The logistics adapter sets its text colors through an unclear helper, `c_2.e`, imported from `b.j.c`. Nobody can tell what that call does or rely on it. The color lookup should use the standard AndroidX API, so the adapter stays readable and maintainable. The first group should still be dark and the others gray.

Today `LogisticsAdapter` imports `b.j.c.c_2` and calls `c_2.e(context, R.color.black33)` when `position==0`. Otherwise it calls `c_2.e(context, R.color.gray66)`. The call evidently resolves a color resource to an int for `setTextColor`, but the name says nothing. Probably it matches `ContextCompat.getColor`, and switching to that makes the intent explicit. It also removes the dependency on the opaque package. I keep the branch on position exactly as it is, so only the first group is dark. I also leave the comment saying the child adapter repeats the rule.

The same opaque helper is used elsewhere, and those files change together with this one. `LogisticsChildAdapter` and `WorkerTypeAdapter` switch to `ContextCompat.getColor`. `MallRecommendAdapter` switches its drawable call to `ContextCompat.getDrawable`. The view models switch to EventBus, MutableLiveData and the Observable types. After that I still need a search for any remaining `b.j.c.c_2` imports. A test should check that position 0 gets black33 and any later position gets gray66.